The login presenter starts each of its network requests by calling an unclear single-letter method, `b`, on the stream it gets from the model. The model and API service layers now return standard RxJava `Observable` types with the usual operator names, so these calls no longer fit and are hard to read. The presenter should use the normal, named RxJava API for every login-related request: SMS code, phone login, captcha, WeChat login and user info. This should not change behaviour: same subscribers, same progress flags, same view callbacks.

Right now the presenter has five request methods: requestSmsCode, requestLogin, the captcha request, requestWxLogin and requestUserInfo. Each takes a stream from mModel, passes a new ResponseSubscriber to `.b(...)`, and registers the result with mRxManage. The subscribers differ only in their generic response type and their progress flag. Three pass true outright; requestUserInfo passes false; the captcha request passes its showProgress argument through.

The repository now declares its methods as returning `rx.Observable` and builds the chains with subscribeOn, unsubscribeOn and observeOn. The service interface is converted the same way. Because of that, the unclear `b` method probably no longer resolves on these return types. The call that attaches a subscriber in RxJava 1 is `subscribe`, so I swap `.b(` for `.subscribe(` at each of the five sites. I leave everything else alone: the subscriber classes, the constructor arguments and the overridden `_onNext` bodies stay as they are.

I considered wrapping subscription in a helper, or moving the scheduling into the presenter. Neither is warranted, because the repository already sets up the threads and this file only needs to attach a subscriber. The existing comments still describe the behaviour after the rename. The SMS response is ignored: success gives an empty list and failure gives null, so the view tells them apart by null only. The captcha request is still the only one guarded by `mModel != null`, and without a model it does nothing and the view gets no callback. I keep that guard exactly where it is.

mRxManage.add probably expects the Subscription that `subscribe(Subscriber)` returns, so that still needs a quick check. AdvisePresenter is being moved to `subscribe`, `map`, `flatMap` and `Observable.just` at the same time. Other presenters in the project that still call `.b`, or use the old short type and method names, need a look so everything compiles together. A test should confirm that each request method subscribes once and adds the returned subscription to mRxManage. It should check that a response reaches the matching view callback. It should also check that with a null model the captcha request makes no call and gives no callback.